The export-result callback copies its `dialog` field into a local `appDialog` and then uses only that alias. Related permission and unzip callbacks do the same. The code should read the field directly, with identical behaviour, so these small callbacks are easier to read and stay consistent.

In `accept(Boolean result)`, the code assigns `dialog` to a local `AppDialog appDialog` and then uses only the local. It shows the export success or failure toast from `appDialog.getContext()` and dismisses both `appDialog` and `appDialog.loadingDialog`. The alias adds nothing. It is only a second name for the same object, and the same pattern repeats in the permission callbacks and the unzip result callback. I am dropping the local and referring to `dialog` directly. I am not pushing the logic into `AppDialog`, because this is a readability cleanup and not a redesign.

Behaviour has to stay exactly the same. A null result still counts as failure. The toast still comes before the two dismissals, and the dismissal order is kept. The sibling callbacks get the same treatment, and in the unzip callback I am renaming `aBoolean` to `success` as well. A test should check that true shows the success toast, that false and null show the failure toast, and that both dialogs are dismissed in every case.